The update-email dialog always says the current password is wrong, even when the user types it correctly. The stored password is now kept in encrypted form. The entered password must be checked against it correctly so users can change their email again.

In UpdateEmailDialog, after the empty-field check, the click handler compares password.getText().toString() directly with ApplicationUtils.getpassword() using equalsIgnoreCase. If they differ, it focuses the field and shows R.string.error_current_pass. The stored value is probably the encrypted form produced elsewhere in the app, so raw typed text never matches it and every attempt is rejected. I could decrypt the stored value and compare plaintext, but that needs a reverse operation I may not have. It is simpler to run the input through the same routine used when the password is saved, SecurityManager.getInstance().encryptPassword, and compare the two encrypted strings. That needs only the import of com.jalritra.app.WebTasks.SecurityManager.

I keep equalsIgnoreCase and the existing error handling as they are. The empty-password branch still runs first, so encryptPassword never sees an empty string from this path. I should check that encryptPassword is deterministic and matches exactly what is stored, or the comparison will still fail. Other screens that check the current password the old way probably need a look too. A test should confirm two things. Typing the real password passes the check and proceeds. A wrong password still sets error_current_pass on the field.